The "see more" screen for chat-history search results does not compile. Its header is built from the bare AppStrings object instead of a header string, the back button calls an unknown `t()` on the nav controller, and the binding override uses the wrong name. The screen should build, show the chat-history header, and go back when back is tapped.

ChatHistoryCheckMoreFragment builds its list with a SearchResultItem.SearchHeader first and then the single chat-history hits. The header is handed the AppStrings object itself, not a string from it. The back click runs `findNavController().t()`, which is not a navigation call. The binding hook is declared as `inflateBinding`, while the base class probably expects `createBinding`, as the sibling group fragments already use. I fix each reference to the real API. The header gets `AppStrings.chatHistoryHeader`. Back uses `navigateUp()`, the same call GroupCreationProfileSettingFragment makes. The override is renamed so it matches the base.

Other screens have the same broken names and are being fixed together. GroupCreationAddMembersFragment uses `t()`, and the adapter uses `k_2` in place of CircleCrop and old label fields. I keep `throttledClicks` on ivBack, scoped to `viewLifecycleOwner.lifecycleScope`, so repeated taps still navigate only once. A test should open the screen and check two things. The first row should show the chat-history header text, and one tap on back should pop exactly one destination.